The activation dialog carries its own private copies of small JSON field readers for strings and numbers, alongside near-identical readers in the license client. Two hand-rolled parsers for the same response shape can drift apart, so the machine list in the dialog could read device fields differently from the client. I want the dialog to read deviceRef, machineCode, osName and lastSeenAt through the same field-reading logic the client already uses, with the duplicates gone and the machine list behaving as it does today.

Right now ActivationDialog walks the machines JSON by slicing each brace-delimited object and pulling fields with its own extractString and extractLong. extractString looks for the "key":" pattern and cuts at the next quote, with no unescaping, returning null when absent. extractLong looks for "key": and scans digits and minus signs straight after the colon, so a space after the colon yields 0, as its own comment says. LicenseClient has jsonString and jsonLong that start from the same patterns, but they are private, so the dialog cannot call them.

Rather than extract a new shared utility class, I'll make jsonString and jsonLong public on LicenseClient and call them from the machine-list parsing, then delete the dialog's two helpers. That keeps one definition without adding a file. I'll give jsonLong a short doc noting it returns 0 when the key is absent or a space follows the colon, since that quirk now matters to a second caller. I still need to read the rest of both client methods to confirm they end the same way as the dialog copies: jsonString stopping at the first quote and returning null when unterminated, and jsonLong returning 0 on a parse failure. If they differ, the machine list changes behavior.

The null handling stays at the call site: machineCode and osName still fall back to the empty string, and entries without a non-empty deviceRef are still skipped. A test should feed a machines array with a full entry, one missing deviceRef, one missing osName, and one with "lastSeenAt": carrying a space, and check that the resulting Machine records keep the expected ref, empty-string defaults and a zero timestamp.